When a formula like =DATE(2024,3,15), =TODAY()+7, =NOW() or =TIME(13,45,0) is typed into a cell, the cell shows a bare serial number instead of a date or time. A typed date already gets a date format, so formula results should behave the same way. A cell whose formula yields a date should show it as a date (for example 2024-3-15). One yielding a date and time, like NOW, should show date plus hours and minutes, and one yielding a time should show something like 13:45. This should also hold when a number is added or subtracted. Wrapping in a non-date function such as YEAR must still show a plain number.

TokenState compiles the typed formula into a postfix token list and builds the holder Formula. It has a style field that FormulaEvaluator reads to style the cell, but nothing sets it from the formula's content. Also, reset() clears style together with the rest, so anything suggested during compilation would be gone before the evaluator looks. I'll stop clearing style in reset(), since it describes the result and is not compile-time scratch. That needs a look, to confirm the evaluator reads it after reset and that a stale style can't leak into the next formula.

To find the format, I'll replay the postfix list with a small stack of format strings rather than just scanning for a DATE token. A plain scan would wrongly give =YEAR(DATE(...)) a date format. For each token I work out how many operands it pops. A CallCell pops its argCount, and the operator type codes pop one or two; those ranges should be checked against the token type table. Types 200, 201 and 215 (which I take to be +, - and brackets) pass on the format of whichever operand has one. Every other operator, and any function not known to return a date, yields none. A FunctionToken named DATE or TODAY pushes yyyy-m-d, NOW pushes yyyy-m-d h:mm, and TIME pushes h:mm. What is left on top at the end decides. If it is non-empty and a sheet is known, I build a CellStyle with that numberFormat, hasFormat set, and formatType from FieldTypeUtil.

Tests should pin down DATE as 2024-3-15, DATE+30 rolling into 2024-1-31, TIME as 13:45, and YEAR(DATE(...)) staying 2024. NOW should be matched by a date-time pattern, since its value changes.